The contact entry model uses names that don't match the rest of the contact code: favorite flags, source types, phone labels and numbers, and the methods that turn an entry into a favorite item or a dial item. Aligning them keeps the contact list code readable and consistent.

In this task, the favorites pass turns each ContactEntry into a ContactDetail through toContactDetail(), and the dial pass turns each into a BusinessContactEntry through toBusinessContact(). Both passes then drop entries with a null or empty displayName, and drop repeats of a contactId, keeping the first. Those conversion methods are being renamed on ContactEntry to createBaseEntry() and createCopyableEntry(). So these two call sites have to follow, or the task stops compiling. I rename rather than keep the old names as wrappers, because wrappers would leave two names for one thing.

Only the method names change. The loops, the filters and the maps stay as they are. I still need to check that the renamed methods return the same types and copy the same fields, especially displayName and contactId, which the filters read. Other code moves with this. The personal controller now uses starred, isCustom, label and number in place of isFavorite, sourceType, phoneLabel and phoneNumber, and any other callers probably need the same sweep. A test should confirm that both lists still skip entries with empty names and keep the first entry for each contactId.